The AdBlue shop detail view model still names its product-country repository parameter `lpsProductCountryRepository`. That prefix is misleading in AdBlue code, which is not LPS-specific. Rename the parameter to a neutral name so readers aren't misled about which implementation is expected.

In `AdBlueShopDetailViewModel.init`, the parameter typed `ProductCountryRepository` is called `lpsProductCountryRepository` and is assigned straight to the `productCountryRepository` property. Nothing casts it or requires an LPS implementation, unlike `priceSurveyRepository`, which really is cast to `AdBluePriceSurveyRepository`. The `lps` prefix was probably copied over from elsewhere, and it suggests a constraint that does not exist. I am fixing the same leftover naming in `SummaryViewModel.init`, the AdBlue price survey factory and `AdBlueProductListViewModel.onProductClicked`, so the renames stay consistent.

I am renaming the parameter to `productCountryRepository` and writing the assignment as `this.productCountryRepository = productCountryRepository`, so the receiver is qualified. This is a purely local rename. Call sites passing the argument by position are unaffected. Any call site that uses the named argument `lpsProductCountryRepository =` would stop compiling, so I still need to search for those. Behaviour does not change, so no new test is needed; a successful build is the check.